The village/community create form can be saved with stale or inconsistent data. After a new province-city-county is confirmed, or after geocoding fails, the old town, village and address id survive even though the detail text is blank. A newly picked town keeps the old village until its villages arrive. The automatically selected first village does not set addressId. Deleting a photo leaves it in the upload list and refreshes the grid wrongly. The loading dialog stays up when the entrust letter is missing. The form should ask for the address again whenever its earlier parts change, and all of this should be fixed.

Today the address is kept in several parallel fields: province, city, county, town, townId, village, villageId and addressId, plus the detail text in etCreateVillagecommunitydetailaddress. Several handlers clear only the visible text. When the user confirms pickerLevel 1, the handler writes the new region and blanks the detail text, but town, village and the ids from the previous county remain. The geocoding failure branch does the same. The form looks empty, yet the hidden state still describes the old place, so a save can probably go through with a village that does not belong to the chosen county.

The fix is to treat these fields as one chain. When an upper level changes, everything below it is reset. Confirming a region clears town and village, sets townId to null, empties villageId and sets addressId to 0. Geocoding failure clears town and village. A town click empties village and villageId before loadVillages runs, so no stale village is left while the request is in flight. I could instead re-check consistency at save time, but resetting at the point of change keeps the fields honest everywhere, including the picker display. The matching problem runs the other way in handleVillages. It marks the first village selected and sets village and villageId, but not addressId, so a user who accepts the default ends up with no address id, or with the one from an earlier village. It should take addressId from villageList.get(0).id, and the comments describing the old behaviour need updating. The region check also switches to TextUtils.isEmpty, because equals("") throws if one of those fields is still null.

Photo deletion has two faults. Removing from imageAdapter's data and calling notifyItemChanged(position) is the wrong notification for a removal, and the grid likely shows a shifted or duplicated cell. So I use notifyDataSetChanged, which also refreshes the add tile. The file also stays in uploadedFiles, so a deleted photo can still be submitted. I remove the matching entry by comparing getFilepath to the removed path. It drops only one match, so duplicate paths each need their own delete.

There are smaller leftovers. createOssUploader builds a ClientConfiguration with timeouts, concurrency and retries, then never passes it to OSSClient, so those settings are ignored. Passing conf fixes that. On the save path, when there is no new upload and createBean has no stored entrust URL, the code shows "请上传委托书！" and breaks without dismissing the loading dialog, which leaves the UI blocked. It needs loading.dismiss() first. submitUploadedFiles dismisses loading but never resets recordsPending, which probably counts outstanding record submissions. Resetting it to 0 there means a second save does not start from a stale count. I still need to check that nothing reads the old value after this point.

Edge cases: a town click while a village request is pending is already covered by dispose3 on GET_CUN, and emptying the village first makes the gap harmless. Setting townId to null rather than an empty string matches how a "no town" state is probably checked elsewhere, but the save validation needs a look to be sure it treats null and 0 as missing.

A test should open the form with an existing address, reopen the region picker, confirm the first county and tap save. It should expect the "请选择地址！" toast, which proves the hidden town and village were dropped. The community name used should be cleared from the fake routes first, so that a duplicate-name error from another test cannot mask the result.